The plugin can confirm payment intents but has no way to confirm a setup intent. That means an app cannot save a card for later off-session charges. Callers should be able to invoke confirmSetupIntent with a setupIntentClientSecret and the same params confirmPayment takes. They should get back the resulting setupIntent on success, or an error such as a card decline.

Today PaymentViewModel only knows how to confirm a payment intent. The launcher fragment starts it only when a payment client secret and confirm params are present. Otherwise it resolves with "No client secret provided." I am adding confirmSetupIntent to the view model. It mirrors the payment path: it launches on the scope, calls stripe!!.confirmSetupIntent with the params and stripeAccountId, and hands the result to the existing PaymentIntentOutcomeContinuation. Any exception goes to ErrorOutcomeContinuation. The outcome handling for next actions and status should then be shared with payments rather than duplicated. The result lands in paymentResults the same way.

Several other places need to change as well. These are the client's setup_intents confirm and retrieve calls, a setup branch in the fragment's start logic, and a handleNextAction that accepts any intent. A setup intent only gets the redirect action there, since polling needs a payment secret. The module and the method channel also need to accept the new call. A test should confirm a 4242 card and expect Succeeded with OffSession usage. It should also confirm a 0002 card and expect generic_decline.